The chip-title view's linkage handlers keep the index of the relevant chip in a local called `temp`. This happens in both the single-selection checked-change handler and the per-chip checked-change handler. The name says nothing about what the value is, so a reader has to trace the loop to learn its meaning. The same kind of vague naming shows up in neighbouring views. I want names that say what they hold, with exactly the same behaviour.

In the single-selection handler, the loop walks `stringArrayOfLinkage`. It sends a "0" linkage notification for every chip whose id differs from `checkedId` and records the matching index in `temp`. That index starts at -1 and, if it is still -1 afterwards, only the "0" notifications go out. Otherwise the checked chip's linkage string gets "1". The per-chip handler does something different under the same name. It walks `chipSet`, re-sends "1" for the other chips that are still checked, and records the index of the chip whose state changed, which then gets "1" or "0" from `isChecked`. Because both variables are called `temp`, the two roles look identical when they aren't. So I'll name them `checkedIndex` and `changedIndex` rather than one shared generic name. Sharing a name would blur the fact that one is "the selected chip" and the other is "the chip that just toggled".

This is a pure rename. The -1 sentinel, the `>= 0` guard, the loop bounds (linkage array length in one, `chipSet.length` in the other) and the notification strings all stay as they are. The existing comments about the sentinel and the coverage requirement for the linkage array still hold. The same tidy-up belongs in the sibling views, such as the `StringBuilder` local that shadows its type and the numbered temp arrays in the popup adapter. No new test is needed beyond the existing linkage behaviour. If a test exists, it should confirm the "0"/"1" notifications are emitted in the same order for a checked chip and for nothing checked.